Downloads that need special request headers, such as authentication, report misleading progress. The size-probing HEAD request goes out without those headers, so a protected server probably answers with an error page. The code still trusts that response's Content-Length and sizes the progress bar from it. Separately, when a real length is known, the progress state is sized in a way that seems not to match how percentage progress is reported. I want the HEAD request to carry the same headers as the GET, and a length to be trusted only from a successful response. Then the percentage reflects the actual download, and a bad probe falls back to byte-count reporting.

Today downloadToFile builds an HttpHead and an HttpGet for the same URL. It copies the caller's specialHeaders onto the GET only, as the method's own doc comment says. It then runs the HEAD and takes expectedLength from its Content-Length header whenever that header is present, whatever the status code. If the HEAD throws or lacks the header, expectedLength is -1 and progress falls back to bytes (unit SIZE, total 0.0). When the length is known it pushes a "Downloading" state with total 1.0 and unit NONE.

The cause of the wrong numbers is plain. A server that needs an auth header or similar will often reject the bare HEAD with something like a 401 or 403 and still send a Content-Length for its error body. That small number then becomes the expected size, so the percentage runs far past its end or is simply wrong. I could drop the HEAD and read the length from the GET response, but that is a bigger rework of the progress stream setup. The smaller fix is to send the same headers on the HEAD, inside the existing loop, and to accept Content-Length only when the HEAD status is 200. Any other status then reuses the existing -1 path, so no new fallback logic is needed. The doc comment and the inline comment about the -1 cases have to be updated to match.

For the total, ProgressOutputStream probably reports progress on a 0 to 100 scale when given expectedLength. A total of 1.0 would then be inconsistent, so I'm moving it to 100.0. The comment describing the known-length state needs the same update. I should still check ProgressOutputStream to confirm the scale. There is a second HTTPClientUtils with the same logic, and it needs the same three edits so the two stay in step.

Edge cases: a redirect status on the HEAD now yields -1 rather than a possibly wrong length, which is acceptable. A malformed Content-Length on a 200 still goes through the existing catch. Tests should pin down four things. The special headers arrive on the HEAD. A non-200 HEAD that has a Content-Length leads to SIZE reporting. A 200 HEAD leads to a NONE state with total 100.0. A missing header still falls back to -1.